The course content screen, like several other screens, inherits from a base activity with the unclear name `m_2` and shows its server-error alert through an unclearly named `ActionEvent` type. That makes the screens hard to read and maintain. They should use the standard AppCompat activity and the SweetAlert dialog library, and keep the same error-dialog behaviour.

Right now `CourseContent` extends `m_2`. In its setup it attaches a `CourseContentClickListener` to the header card. If `ApplicationClass.serverError` is set, it builds an `ActionEvent` from `CourseContent.this` and the literal 1. It then sets the title "Server Error", the message about contacting the developer, and the confirm text "Contact Now". Nothing about the behaviour is wrong. The problem is that `m_2` and `alerts.ActionEvent` say nothing about what they are.

I will point the class at `AppCompatActivity` and the dialog at `cn.pedant.SweetAlert.SweetAlertDialog`. These take the same (context, int) constructor and the same setters, so the call site only changes its type names. I could rename the local wrappers instead, but that would still leave the code on private types rather than documented library APIs. I keep the literal 1, which is probably the error type.

The same swap is needed in `Login`, `NUResults`, `DetailActivity`, `JobNews`, `CourseDepartment` and `MainActivity`. `MainActivity` also needs its drawer toggle type changed. The build dependencies for both libraries still need a look. A test should check that the error dialog appears with the same texts when `serverError` is true, and does not appear when it is false.